On the home diary list, tapping the ad slot row (which holds no diary) is still handled as if it were a diary and tries to open a detail screen for it. A tap on the ad slot should open nothing, while tapping a real diary still opens its detail.

In the item click handler of MainMDActivity, openedEntry is taken from adapter.getItem(position), and the code then looks it up with dictList.indexOf(openedEntry). The ad slot is a null item in the adapter data. ArrayList.indexOf matches null, so it returns the ad slot's own index instead of -1. The code then calls openEntry with that index and tries to open a detail screen for an entry that does not exist. The smallest fix is to treat a null openedEntry as not found, setting index to -1 so that the existing else branch handles it. I could filter nulls out of dictList or check the view type instead, but guarding at the lookup keeps the indices into dictList the same for every real entry, and openEntry depends on those indices.

A test should confirm that the item at index 1 is null and that tapping it starts no activity. After a pause and resume, probably to clear any leftover click state, tapping position 0 should start DiaryDetailMDActivity with the diary_folder extra "d_beach".